On the postal code symbol settings screen, the receiver for reader replies does not hand them to the right screen logic. A reply carrying the register value should fill in the screen, and an error reply should end the wait as a failure.

The receiver sorts each DATA string in a fixed order. A reply containing "ok" never reaches the "$>" test. With a comma it goes to parseTimerReply, and without one it goes to onWaitTimeout. Any other reply that is not a "$>" prompt calls startTimer(false). The activity's real handlers are loadResult, which strips "ok," and "0x" and parses the hex register, and finishWait(boolean), which dismisses the wait dialog and clears the handler. The names parseTimerReply and startTimer probably do not match anything on the activity, so that needs a look. The old comment also calls the comma-less "ok" case a timeout, when it is really an acknowledged write.

I am pointing the receiver at loadResult and finishWait(false) instead of adding wrapper methods. That means loosening both from private to package access, which the MicroPDF417 screen and its receiver need in the same way. The onWaitTimeout call stays as it is. finishWait only acts while the dialog is showing, so a late reply after the timeout does nothing. Tests should pin each reply type: "ok,0x…" loads the register, a comma-less "ok" reaches onWaitTimeout, an error string finishes the wait with failure, and "$>" is ignored.